While items are being selected in the notifications screen, the fragment locks and later releases the navigation drawer by passing bare numbers to the drawer's lock-mode setter, with comments explaining what each number means. This is hard to read and easy to get wrong. The calls should state their intent through the drawer library's own named lock modes, and the comments should match, with no change in how the drawer behaves.

In NotificationsFragment, when selection mode starts and the host is a BaseActivity with a drawer layout, it calls setDrawerLockMode(1) to keep the drawer closed. When selection ends, it calls setDrawerLockMode(3) and restores the status bar colour. Both numbers only make sense through the comments beside them. DrawerLayout has named constants for these modes, and 1 and 3 correspond to LOCK_MODE_LOCKED_CLOSED and LOCK_MODE_UNDEFINED. Using those names makes the calls self-describing. It needs the androidx DrawerLayout import, and the comments should describe the behaviour instead of a number.

The tempting choice for the release step is LOCK_MODE_UNLOCKED, since the comment speaks of unlocking. That is a different value, though, and it would change behaviour: the undefined mode probably lets the drawer fall back to whatever lock it had before, not force it open to swipes. So I keep the same value and only give it its name. The null and instanceof guards around both calls stay as they are. A test, if one exists, should check that the drawer reports locked-closed while selection is active and returns to its earlier lock state afterwards. That pins down that the numeric values are unchanged.